The animation and sound setup in the main activity is full of unexplained literal numbers. The frame count of 15 appears in several places: the header and game-block frame delays, the spiral steps per frame, and the size of the figure background array. The sound pool's stream limit is a bare 3, and the parental timer's tick interval is written as 10000 / 10. These values should have names so that the count cannot drift out of sync between its uses. Behaviour should stay exactly the same: the same frame timings, the same stream limit, and a one-second tick.

Today the frame count of the intro and block animations exists only as the literal 15. It appears in animationHeaderFramesDelay and animationGameBlockFramesDelay, where the duration is divided by 15.0f. It appears again in spiralStepsPerFrame, where maxSpiralStep is divided by 15, and in the figuresBackground array, which is allocated with 15 slots. These uses have to agree. The spiral loop fills figuresBackground one frame at a time, so if someone changed the array size and not the step division, the frame index would probably run past the end of the array or leave slots unfilled. The comments already describe the timing as 15 steps each, which gives 100 ms per header frame and 10 ms per block frame. So the number is a real concept and should have one name.

I plan to introduce a frame-count constant and a stream-limit constant. Only this file changes, so both belong in the activity class next to the existing ANIMATION_HEADER_DURATION and ANIMATION_GAME_BLOCK_DURATION. I will keep the frame count an int, because it sizes an array. For the float delays I cast it to float, which keeps the float division the 15.0f literal gave. In spiralStepsPerFrame the division stays integer division, just as maxSpiralStep / 15 was. The Math.round around it still does nothing useful, but that is how it behaves today, so I leave it alone. The SoundPool stream limit of 3 becomes a named constant with the same value.

The ParentalTimer interval 10000 / 10 works out to 1000 ms. I could give it a constant too, but a one-second tick reads clearly as plain 1000. The division looked like something left over from an earlier value, so simplifying it is enough. The duration argument from parentDuration stays as it is.

Nothing outside the class should need to change. Still, I should search the rest of the file for any other 15 that means the frame count, for example a loop bound or a frameCount comparison inside the spiral loop, so that every use moves to the same name. For checking, the test should confirm that the header delay is still 100 ms and the block delay 10 ms, as the comments state, and that figuresBackground still has 15 entries, all of them filled after the spiral generation. Sound should still play with the same stream limit, and the parental countdown should still tick once a second.